The analytics origin type has been renamed from `AnalyticsOrigin` to `Origin` in `analytics4`. The Dagger view-binding fragment base class has moved from the commons UI package to the core presentation DI package. The price-alerts host fragment still points at the old names, so it no longer compiles. It should build against the current names and keep reading its required "origin" argument as it does now.

Today `PriceAlertsFragment` imports `analytics4.AnalyticsOrigin` and extends `DaggerViewBindingFragment` from `com.miralio.commons.ui.viewbinding`. Its `origin` getter reads the "origin" argument on each access. On API 33 and up it uses the typed `getSerializable` overload. On older versions it uses an `as?` safe cast. A missing or mistyped value leads to `!!`, which throws, and the comment says this is deliberate because the list fragment needs a non-null origin. The only issue is naming: the origin type is now `Origin` and the base class lives in `com.miralio.core.presentation.di`.

I will retarget the import, the getter's type, and both `getSerializable` branches to `Origin`, and switch the base-class import. Adding a typealias for the old names would leave the code split between two spellings, and sibling files such as `PriceAlertsListFragment` and `PriceAlertsFlowFragment` are moving to the direct names anyway. The API-level branch and the `!!` failure behaviour stay the same. Any code that puts "origin" into this fragment's arguments probably also has to pass an `Origin`, which still needs a look. A test should pin down that a bundle holding an `Origin` is read back intact on both API paths.